On the login screen, when a WeChat login attempt (request 5) fails with any error other than code 40, nothing appears and the user gets no feedback. Every failure other than code 40 should show the server's error message, the same as failures of other requests.

Today onFailure in LoginActivity splits on requestCode. For request 5, error code 40 opens LoginNewRegisterActivity with the WeChat profile and type 1, for registration. Any other error code on that request is dropped without a word. Every other request already calls showShort(errorMsg). So a WeChat login that fails for an unrelated reason leaves the user on the screen with no sign of what happened. The comment above the method even records that silence as the rule.

The smallest fix keeps the code-40 branch as it is and adds an else that calls showShort(errorMsg). I could flatten the logic so there is one check for requestCode 5 with errorCode 40, and everything else falls through to the toast. But the nested form leaves the registration branch plainly on its own, and the comment needs rewording either way. A test should pin down three cases: request 5 with code 40 still starts the registration screen, request 5 with another code shows the server message, and other requests still toast.